The exchange repository cannot check a coupon against a broker order before the order is placed, and it cannot return the saved deposit address book for an exchange coin. The API layer can now do both, and the repository contract has grown to match, including extra optional coupon and bundle values on order creation. The implementation needs to catch up so it builds and the checkout and deposit screens can use these calls. Existing operations must keep their behaviour, especially the argument order of the price-alert calls, where a swap would still compile.

Right now ExchangeRepositoryImpl wraps each ExchangeApi call inline inside withNetwork(networkHandler) { ... }. It builds its mappers as private lazy properties, and converts the domain BrokerPaymentType to the GraphQL enum in a private getBrokerPaymentType. Several calls depend on argument order that the compiler cannot check. createOrder passes four Strings. createPriceAlert passes two BigDecimal bounds. createPriceAlertNew moves repetitive to the end for the API. The class no longer satisfies the repository interface. createOrder now takes coupon, bundleId and bundleRequestReference. There are also new operations for the deposit address book and for broker-order coupon validation.

The two new operations are mostly plumbing. ExchangeApi already declares getExchangeCoinDepositAddressBook(id), which returns domain DepositAddressBookEntry items directly, so that override only needs to pass the call through withNetwork. validateBrokerOrderCoupon takes the same order fields as createOrder plus a nullable coupon. I convert the payment type with getBrokerPaymentType and call the API. The API returns the data-layer CouponValidation, so I map the result with a lazily created ValidateBrokerOrderCouponMapper into CouponValidationEntity. I do this through the Either map from domain.common. I leave the null coupon as it is. The API doc says a null coupon is sent as empty, and the API implementation does that with orEmpty, so the repository should not guess a default of its own.

I'm also moving the bodies of the order and alert operations into top-level extension functions in the repository package. I import them under Block aliases so their names don't clash with the overrides. createOrder, createPriceAlert, createPriceAlertNew, getAllowedPairs, getBrokerOrder, getCoinDepositAddresses and getExchangeFiat all get this treatment. FiatRepositoryImpl is going the same way. Those functions need exchangeApi, the mappers and getBrokerPaymentType, so these drop from private to internal. That is the least exposure that still works across files in the module. A few read-only calls use the overload of withNetwork that takes the request directly: orderHistoryRequest, priceAlertSummaryRequest, priceAlertsRequest and rateRequest. A companion-object or delegate design would be heavier and unlike the fiat repository.

The tricky parts are order-sensitive. createPriceAlertBlock takes minAmount, maxAmount, pair, types. Each call site has to match each block's own parameter order. The API still expects pair and types first, so the block has to reorder for it. createPriceAlertNewBlock receives repetitive in declared order, and the block has to put it last for the API. alertPrice and percentage stay nullable and pass through as given. getExchangeFiat keeps amount as a named argument. createOrder now accepts coupon, bundleId and bundleRequestReference, but the block still gets only the six original values. I need to look at whether the order mutation has a place for them before wiring them through, rather than assume either way.

Other things have to change with this. The ExchangeApi interface and ExchangeApiImpl get the two new methods, with BrokerOrderCouponValidationQuery and the address-book query and their mappers. The extension-function file has to exist with the exact signatures these call sites use. Fakes and mocks of ExchangeRepository and ExchangeApi probably need the new methods and the wider createOrder. Callers of createOrder need the new arguments.

Tests should pin the order-sensitive parts. createPriceAlert must reach the API with min and max not swapped. createPriceAlertNew must deliver repetitive and percentage to the right API parameters. createOrder and validateBrokerOrderCoupon must convert WALLET and CARD correctly and keep the String arguments in place. validateBrokerOrderCoupon should forward a null coupon unchanged and map a successful CouponValidation into the entity. Every call should return the network failure when networkHandler reports no connection, for both forms of withNetwork.